When I edit an existing entry in the test report setup (for example a device type, model or order) and save it without changing its name, the save is refused as a duplicate because the entry clashes with itself. Editing an entry while keeping its name has to work. A genuine clash with a different entry of the same name must still block the save.

When saving, AddEditHelper runs a query on the name, sometimes scoped by more conditions, and passes the result to getEntityAfterCheck. That method returns the first row whose name equals the given name exactly. If it finds one, the save is blocked. On an edit, the row being edited is in that result whenever its name is unchanged, so it counts as its own duplicate and can never be saved. The fix is to skip the entity being edited. I do this by id inside the same filter, with e.getId() != entity.getId().

Comparing by id is better than skipping the duplicate check when isEdit is set. With id, an edit that renames to another row's name is still caught. On an add, the new entity probably has no id yet, which is likely 0. Rows loaded from the database should have non-zero ids, so nothing gets excluded. I still need to check how getId is typed. If it is a boxed Integer, != compares references and needs equals instead. The comment above the null check and the method's javadoc both need to say that the edited row itself is excluded. Tests should cover three cases: editing with the name unchanged saves, editing to another row's name is blocked, and adding a duplicate is blocked.